Every banking task raises a static flag when an empty bank makes it queue items for the Grand Exchange, but the flag goes by a different name in each task (finished, banking, doneCollecting, setupComplete). Those names are misleading and inconsistent. Give the state one shared, accurate name across all tasks and their tests.

In BankRoutine2 the static flag is called finished. The emptyBankQueuesGrandExchangeBuys test sets it to true after one cycle on an empty bank, at the same moment tasks fills with Grand Exchange entries such as 3853 x2 and 8007 x40. At that point the routine has not finished anything. It has found that the bank is short and is waiting for a restock. Sweeper, BankRoutine, CombatTrainer and GwdBankTask share this pattern under the same name, and the others under other names, such as CookingHelper.banking, BankingTask.doneCollecting and BankSetupScript.setupComplete. A reader cannot tell that these all mean the same thing.

I am renaming the flag to restockPending everywhere instead of adding a new flag next to the old ones. Keeping two flags would only leave the confusion in place. This is a rename with no behaviour change. Each test's reset has to clear the renamed field. The empty-bank tests should still assert it is true, and GwdBankTask's full-bank case should still assert it is false. Any code that reads these fields, probably including the task chaining that VerifierTest exercises, has to be renamed along with them.